The video living activity is bound to its own livingroom-specific view contract, separate from the shared match live view contract used elsewhere for live match screens. It should implement the shared live view contract so live screens use one view interface and the duplicate contract can go.

Right now VideoLivingActivity extends BaseActivity parameterised on VideoLivingPresenter and implements VideoLivingView from app.livingroom.view. The live feature already has a shared view contract, MatchLiveView in app.live.view, and keeping a parallel livingroom-only interface means two contracts to keep in sync. So I switch the import and the implements clause to MatchLiveView, not adding a bridge interface that extends both. The presenter type stays VideoLivingPresenter, so I need to check that it is typed against, or at least accepts, MatchLiveView. Otherwise the BaseActivity pairing of presenter and view probably won't compile.

The activity has to provide every callback MatchLiveView declares. Any override that only existed on VideoLivingView loses its interface and needs removing or reworking, and anything MatchLiveView requires that is missing has to be added. I also need to find other users of VideoLivingView before deleting it. A check should confirm the activity builds, the presenter attaches to it, and live room updates still reach the fragments.